The broadcast receiver that updates follow state in the search user results is hard to read. Its constructor, onReceive parameters and locals carry opaque names such as paramSearchResultAllFragment, paramIntent, localBundle1, str1, str2, localIterator and localSearchUserModel. These names say nothing about what they hold. The logic itself is fine, but anyone checking how a follow or unfollow broadcast updates is_follow and fan_num must first work out which string is the user id and which is the status. The names should describe their contents, and the behaviour should stay exactly as it is. The search callback for the same fragment needs the same cleanup.

RefreshUserReceiver holds the SearchResultAllFragment it was built with. In onReceive it acts only on the "com.tencent.sportsgames.intent.intent_broadcast_refresh_user" action. It returns early unless the fragment's type is "user" and searchData is non-empty. It then reads a "param" bundle and requires both "user_id" and "status". Next it walks adapter.getData(), not searchData, and for each SearchUserModel whose user_id matches it sets is_follow to the status. Status "1" adds one to fan_num. Any other status subtracts one when fan_num is above 0 and otherwise sets it to 0. None of this is wrong. The problem is that the names give the reader no help, so the comments do all the explaining, and str1 against str2 is an easy mix-up.

The fix is to rename only, with no restructuring. The constructor parameter becomes fragment, which shadows the field, but the assignment already goes through this.fragment, so it still sets the field. onReceive's parameters become context and intent. The bundle becomes bundle, the two strings become userId and status, and the loop uses iterator, item and userModel. I considered some tidying the code seems to invite. The status != null check is redundant after the earlier early return, and the decrement branches could fold into a single max expression. I am leaving both alone: mixing logic edits into a rename makes the review harder, and a plain rename carries no risk to behaviour. The raw Iterator and the explicit instanceof cast also stay as they are.

There are two things to watch. First, every use of a renamed local has to be updated together, especially the comparison userModel.user_id.equals(userId) and the is_follow assignment. Second, no new name may collide with a field. The fields referenced through this.fragment are qualified, so shadowing is not a problem. SearchCallback gets the same treatment: the constructor takes fragment and pageIndex and assigns them through this, onFail and onNoData take message, and onSuccess takes list. Its paging and toast logic stays the same.

There is no behaviour change, so an existing or new test should pin down the current semantics. Send a refresh broadcast with status "1" and check that fan_num goes up by one and is_follow is updated. Send status "0" with fan_num 0 and check it stays 0. Check that a non-"user" type or an empty searchData leaves the models untouched. Check that a bundle missing either user_id or status is ignored.